Debounced click handling is scattered across several helpers: throttleClick, oneClick, setDebouncedClick, setDebouncedClickListener, clickWithDebounce. These come from different packages. Click protection should go through one shared entry point, so that rapid taps behave the same in every view and future changes happen in one place.

In this pull view, each row's childView uses throttleClick from app.common.base.ktx. The click opens CommonFormDetailActivity via context.startActivity. Sibling views and dialogs use other extensions with different names and imports. Their debounce windows and semantics may not match, and that is probably why repeated-tap behaviour differs across screens. I want every call site on the single ViewUtils.setDebouncedClick in app.res.ids.CollectionUtils. I'll call it in static form, passing the view and the block, instead of adding yet another extension. That keeps a shared, obvious owner.

Here the change is small. I replace the import and wrap childView in the call. The body stays as it is, so it still reads the property when tapped rather than a value captured at build time. I still need to check that ViewUtils's interval roughly matches throttleClick's, so double-tap protection doesn't silently loosen. A test should confirm that two quick taps start the detail activity only once.